On the answer list for a test question, options get marked right or wrong by checking whether their index text appears anywhere inside the stored right-answer and selected-answer strings. Because this is a substring check, an index like 1 counts as present when the string holds 10 or 12. With ten or more options, unrelated options light up green or red and get the tick or cross icon. Options should be treated as right or selected only when their index is one of the comma-separated entries, so colours and icons match what the user picked and what is correct.

In `convert`, the adapter turns the holder's adapter position into a string and checks it against `right` and `selected` with `contains`. These are raw strings like "0,2", so the check is a substring test. For single-digit indices that happens to work. Once a question has ten or more options, position "1" is found inside "10", "11" or "12", and "2" is found inside "12". The green branch, the red branch, the visibility of the `isCheck` icon and its tick-or-cross choice all use these tests. So all of them can mark options that were never right or never picked.

The fix is to compare whole entries. At the top of `convert` I split `right` and `selected` on commas, trim each piece, and test list membership with the position string. I use these lists in both colour branches and in both `isCheck` calls, so every decision uses the same meaning of "is right" and "is picked". I could pad indices or search for the position with commas around it, but that is fragile at the ends of the string. Splitting into lists is clearer. Turning the data into integer sets would be cleaner still, but it would change how the fields are stored and affect callers, which I don't want to touch here. The clause `!selected.contains(",")` checks whether the whole string holds a comma, not an index, so it keeps using the raw `selected` string.

Edge cases: an empty `selected` splits into one empty entry, and that never equals a position, so nothing counts as picked. Spaces after commas are handled by the trim. The class doc comment currently says matching is by substring, so I update it to say whole entries. The lists are rebuilt on every bind. That is cheap for short strings, and it means the adapter always reflects the current `right` and `selected` values.

A test should bind an adapter with at least thirteen options. With `right` set to "12" and `selected` set to "10,12", position 1 must get neither colour nor icon, position 12 must be green with a tick, and position 10 must be red with a cross. It should also check that the ordinary case "0,2" still marks options A and C.